On the last day of a trial, the "Final day" notice in the paid feature dialog doesn't stand out enough. It should sit on a solid deep red background (0xFFAF1900) so users clearly see the urgency before the trial ends.

Right now the final-day case of the paid feature dialog only marks the notice by its text colour. The test checks that trial_days_left_notice reads "Final day" and that its currentTextColor is Color.WHITE. White text alone, on whatever sits behind it, does not read as a warning. I want the notice itself to carry a solid red fill. I'll set it as a plain ColorDrawable of 0xFFAF1900 rather than a tinted shape or a theme attribute. That keeps the intent explicit, and a test can read the colour straight off the background.

The dialog code that fills in the notice needs this background for the final-day state. Whether other day counts should keep their current look needs a look, and I'll leave them alone. In the test, the Color import goes and ColorDrawable comes in. The assertion casts the notice background to ColorDrawable and compares its color to 0xFFAF1900.toInt(). The other checks in that case stay as they are: the image is visible, the reward box is gone, and the try button click yields "unlock" then "dismiss".